The model classes tag their JSON keys with an annotation whose origin and behaviour are unclear, taken from packages named wd and kd. We want these fields to use Gson's standard serialized-name annotation, so the key mapping is clear and is handled by the Gson library.

Today MstarGenericMedicinesResult marks each field with @c_2 imported from wd. That covers genericBrands, genericDiscount, mainDrug and saveUpTo, and the inner GenericDiscount's content and tooltip. Some sibling models import the same-named annotation from kd instead. It is unclear what c_2 does, and two annotations with the same name in different packages make the mapping hard to reason about. The key strings are already the JSON keys we want, so I only swap the annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. The sibling request and response models get the same swap, and more files probably need it too. I could have kept the wd/kd types and documented them, but the standard Gson annotation says plainly what the mapping is.

Edge cases: field names differ from keys in some places (genericDiscount maps to "discount"), so the key strings must stay unchanged. GenericDiscount is a non-static inner class. Gson can still fill it in, but it does not build the inner instance through the outer object. A test should deserialize a sample generic-medicines response and check that discount, mainDrug, genericBrands and saveUpTo land in the right fields. A second test should serialize a request such as WishListRequest and check that the snake_case key product_code comes out correctly. I still need to confirm that the build pulls in Gson and that nothing else depends on c_2.